GUI tests in other packages (Logger, Scheduler, the tree tests) cannot use the shared UI test helper because it is package-private. Each keeps its own copy of wait, find-window, find-component and press-button code, and each opens a service by walking the Services menu by hand. The copies have started to drift: one press waits for a showing, enabled button and matches by tooltip, while the shared one does not. I want one public set of helpers that every GUI test can reuse. It should cover opening a service, pressing buttons reliably and answering message dialogs, so the tests stay short and behave the same way.

Today `Ui` is a package-private final class in `com.lorlelio.nms.chfx.gui` with package-private helpers. `waitFor` polls every 100 ms for up to 300 rounds. `item` finds a menu item by label, and `click` fires its listeners on the event thread. `press` finds an `AbstractButton` whose `getText()` exactly equals the text and clicks it later. `window` waits for a showing window of a type, `message` finds a window holding a `JOptionPane` whose message string equals the text, and `find` searches components recursively. Tests outside the package cannot reach any of this, so LoggerTest and SchedulerTest carry private copies of `waitFor`, `window`, `find` and sometimes `press`. They also repeat a loop over `ChFxDefaultAppFrame.serv_menu` that invokes the matching item's listeners.

The shared `press` is the weak one. It looks once, with no wait, so a button that appears a moment later gives a null and a `NullPointerException` on the calling thread instead of a clear assertion. It matches hidden or disabled buttons, it does not trim padded labels, and it ignores tooltips, so icon-only buttons cannot be pressed. SchedulerTest's private copy already waits for a showing, enabled button matched by text or tooltip. I am moving that behaviour into `Ui` rather than making the weaker version public. Copying helpers into each package, or a base class the tests extend, are the other options, but static imports from one public class fit tests spread over many packages best.

So I make the class and its helpers public. I wrap the wait in `waitFor` with an assertion that carries the button text as its message. That way a missing button fails on the test thread and names what it was looking for. I catch `InterruptedException` and rethrow it as an `AssertionError`, so `press` keeps a signature without `throws`. `getText()` may be null, so I go through `String.valueOf` before `trim`. For dialogs built with a `JLabel` message, `message` compares the label's text rather than its `toString`. The old `instanceof Container` check goes, since every `Window` already is one. `answer` combines finding the message and pressing a button on it.

For services, `service(name)` clicks the Services item through the existing `click`. That passes the item's action command rather than the empty string the copies used, which probably makes no difference to the listeners but deserves a glance. It returns the first action listener so a test can reach the service object. Edge case: `item` returning null for an unknown label would surface as a null dereference, not a tidy message. `open(service)` also waits for a `DefaultWinFrame` whose title starts with the service name. I keep the 30-second default in `waitFor` and add an overload that takes seconds for slower steps.

The callers have to follow. LoggerTest and SchedulerTest drop their private helpers and menu loops and use `service` plus `window(Type.class, w -> true)`, with static imports. The tree test in `gui.tree` switches to the shared `click`, `item`, `open`, `press`, `find`, `waitFor` and `window`. Other tests that carry similar copies probably need the same treatment, and I still need to look for them.

There is little new logic to test directly. The proof is that the migrated Logger, Scheduler and tree tests still pass using only the shared helpers. A check worth keeping is that `press` finds a button that becomes visible or enabled only after the call starts, and one matched by tooltip. When no such button appears, it should fail with the button's text.